The fishing-index tab on the weather detail screen no longer builds. Shared pieces it relies on have moved to a new shape: the hourly fish-activity row type, the fishing score calculator, the view model's city code and fish-state accessors, the task reporting call, the remote config accessor, the multi-state view API and several layout view ids. The fragment needs to follow these so it compiles again. Users should see the same behaviour as before: weather summary, tips, score caching per city and date, the daily average, and the hourly list that scrolls to the current hour.

The fragment reads the hourly fish-activity list from the view model's fish state flow, fills a weather summary, and either computes today's score from the current weather or averages the hourly scores for another date. Then it renders an hourly list and scrolls to the current hour's row. Every step uses a name that has changed elsewhere. The rows are now `RequestParams` and read through getters (`getUrl()`, `getHost()`, `getName()`, `getMethod()` and so on) instead of the old property fields. The score calculator is `WeatherGuideHelper.computeFishingScore`. The view model exposes `cityCode` and `fishStateFlow` as properties. `TaskRepository.reportCompleted` takes `scope` and `type`. `AppInitConfig.getCurrentConfig()` becomes `getConfig()`, which the rest of this file already uses. The multi-state view is set through its `state` property.

The cause is a project-wide rename. `FishingIndexUtils` is already being moved to the same row type and calculator, so this fragment has to match it exactly or the list it passes into `getDailyFishingLabel` will not type-check. I am doing a faithful port, not a redesign. Each old field maps to the getter of the same name, and the meaning stays the same: `url` is the date, `host` is the hour, `method` is the hourly score, `name` is the active or inactive label.

One real signature difference is that `computeFishingScore` no longer takes the fish label as its last argument. Today the fragment passes `todayFishInfo` there, while the utility passes an empty string. After the port the label is still looked up and still goes into `FishingIndexUtils.resolveScore` together with the computed total. It just no longer reaches the calculator. I keep the lookup, because `resolveScore` still needs it. It stays an empty string when no row matches today's date and current hour.

The binding ids change as well: `skyconItemView` becomes `viewItemSkycon`, `temperatureItemView` becomes `viewItemTemperature`, `humidityItemView` becomes `viewItemLifeHumidity`, `pressureItemView` becomes `viewItemPressure`, `windItemView` becomes `viewItemWind`, and `fishingTipsText` becomes `tvFishingTips`. I still need to check that the fishing-index layout XML really carries these ids. `WeatherTextUtils.getSkyCon` becomes `getSkyconText`. The wind value and title strings with "级" and "风" stay as they are. The rest of the file keeps its logic: the cache key is still `score_cache_<cityCode>_<selectedDate>`. The unusable-hours filter still compares hours with leading zeros stripped against the remote config. The tip still comes from the computed tips for today, or from the config's active or inactive text otherwise. The scroll target is still the first row whose hour equals `DateUtils.getCurrentHour()`.

The other places that touch these types need a look too. Any adapter or holder code outside this file that still uses the old row type will break in the same way. The `Resource.Success` branch keeps its unchecked cast of `resource.data` to the list type, so whatever the view model emits has to be the new row type.

For tests, I want the following pinned down. Today's view uses the row for the current hour as the label and passes it to `resolveScore`. The cache key is still built from the city code and the selected date. The non-today average is the integer mean of `getMethod()` over the date's rows after the configured unusable hours are removed, for example 60, 70, 75 giving 68. The hourly list shows only the selected date's rows. The arrows appear only on the row whose hour matches the current clock hour.